The practice page still builds several of its text pieces inline or not at all. These are the specialties summary, the "(N reviews)" link text, the confidence rating line, the no-availability tooltip, and a no-availability title with a tappable info mark. Each caller assembles them differently. I want the practice page's spannable helper to produce all of them, so provider rows and tooltips get consistent text from one place.

PracticePageSpannableHelper already holds strings, resources and context, and its companion object has the formatting logic for specialties. The instance has no entry point for specialties, though, and nothing for review counts, confidence or availability titles. I'm adding an instance formatSpecialtiesSummary that accepts a nullable list with nullable items. It filters out nulls before delegating to the companion, so callers passing raw entity lists don't have to clean them first. The review count and confidence text come from strings.getString with R.string.formatted_reviews_count and R.string.confidence_rating. Rating gets a "%" appended and the count is passed as a string, so I need to check that those resources exist with matching placeholders. That means importing R.

The beyond-dates tooltip is a plain literal for now. It would probably be better as a string resource later. For the title I'll build a SpanWithChildren with no root span: the title, a space, then appendLink wrapping the ⓘ glyph, which runs onInfoClicked. I'm using appendLink directly rather than the new clickableSpan alias, since both do the same thing. Tests should pin down that a null list reaches the companion as null and that null entries reach it as a filtered list. They should also check the formatted count and percent arguments, and that tapping the mark invokes the callback exactly once.